In the recent-items grid, the check that decides whether an item is a video compares its media type against a bare number 3. Readers cannot tell what 3 stands for, and the check can silently drift from the platform's own media-type values. The video test should state plainly that it means the system's video media type.

Today Adapter_Recent's view-building logic checks whether `Constants.RECENT_IMAGES.get(position).getMediaType() == 3`. When it matches, it shows `ivVideoicon` and loads the path through Glide. The 3 is probably the value MediaStore uses for video rows, since the media type likely comes from a MediaStore files query. Leaving it as a literal hides that link. I will compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and import `android.provider.MediaStore`. I prefer this to a local or app-wide constant because the value belongs to the platform and should track it directly. Behaviour should not change as long as that constant equals 3, which is worth confirming.

The timeline fragment does the same literal comparison on `Constants.MOMENT_LIST` in its `onBindViewHolder`, so it gets the same treatment. Other places that compare media types still need a look. A test should check that a recent item with the video media type shows the video icon and that an image item does not.